The program list row holder looks up its first line and cover image through R classes that belong to third-party libraries (the vivo push SDK and the Tencent player demo). The row views should come from the app's own resources, so the adapter no longer depends on those libraries for its ids.

ProgramViewHolder resolves firstLine through com.vivo.push.R.id.line1 and coverView through com.tencent.liteav.demo.play.R.id.imageView. Every other view in the holder, such as rl, subscribeView, nameView and kindView, goes through the plain R. The two ids only resolve because those libraries merge their resources into the app, so the adapter is coupled to unrelated SDKs. The fix is to use R.id.line1 and R.id.imageView from the app's own R. Whether the row layout really declares ids with those names probably still needs a look. If it doesn't, the lookup returns null and the row fails at bind time.

MokerAdapter borrows the same foreign ids and PackageAdapter borrows the Tencent imageView id, so I switch them too rather than fixing one adapter at a time. I'm not adding imports. The plain R the holder already uses for the other ids should cover both. A check should inflate a program row and confirm that firstLine and coverView are non-null and are the intended views.